The editor-tab test hard-codes the expected editor page address from the local mock server's port. It only passes while the app happens to build that exact URL. The test should expect the same editor URL the app actually builds, so a change to the base address does not break it.

Right now the test in IndexEditorSayFragmentTest clicks the fifth tab, finds the IndexEditorSayFragment, and expects the WebView's last loaded URL to be a string built by hand from "http://localhost:", server.port() and "/editor". That ties the test to one way of building addresses. If the app's URL assembly changes, say the base, a prefix or the slash handling, the assertion fails even though the fragment loads the right page.

I'd rather ask ApiClient.url("editor") for the expected value, which is probably what the fragment or its loader uses. That pins down "the editor tab loads the editor endpoint" rather than a literal string. The trade-off is that the test no longer checks the format of the URL on its own. That seems fine here, though ApiClient.url itself probably deserves its own test. I need to import ApiClient. It's worth checking that server.port() is still used elsewhere, or that the test base sets up ApiClient so it points at the mock server. The assertions that the view is shown and that the URL matches stay as they are.